Every UI test class keeps its own copy of the sign-in steps (open the login screen, type phone and password, tap login, wait up to 10000 ms for the main screen) and its own helper for reading a TextView's text. The copies have already drifted: some settle after login and some don't. Sign-in and text reading should live in one place in the test host so all suites behave alike.

In this test class, signIn(phone) starts LogInActivity, types into et_username and et_password with "123456", taps btn_login, runs until the top activity is a MainActivity within 10000 ms, and then settles. A private text(id, n) casts AppHost.find(id, n) to TextView and returns its string. AccountTest, WalletTest, MarketingTest, SellerGoodsTest and BuyingTest repeat the same steps. Only AccountTest also settles after login, so the suites can act on a main screen in different states. The text helpers differ only in arity: some pass an index n, others always pass -1.

I'll keep each class's signIn wrapper, so its call sites stay the same, but make it delegate to one shared sign-in on AppHost that takes phone and password. I'll drop the local text helper in favour of a static import from AppHost. AppHost needs both a text(id) form and a text(id, n) form, because this class calls the indexed form. Once nothing here refers to LogInActivity or MainActivity directly, their imports go. The chat-state reset the host is gaining (per its updated comment and new DemoHelper import) probably matters for a shared login, and it still needs a look. A test should pin down that after the shared sign-in the top activity is MainActivity, in every suite.